Every caller of ArticleEditHelper.createItemView passes the display mode as a bare number, 1 or 2, so readers have to guess what each value means. The call sites should name the mode they want, making list screens easier to read and harder to get wrong.

Right now createItemView takes an int mode. Callers pass 1 for ordinary lists and pick 2 when isManager is set, as in the search and expert-info screens. One comment even spells it out: "Mode 2 is used for managers, 1 otherwise". That comment exists only because the literal says nothing on its own. In this fragment both calls pass 1, one for the recommended list with "isRecommend" and 1, and one for the grouped list with ec0.group and ec0.index. I want named constants on ArticleEditHelper, MODE_SORT for 1 and MODE_MANAGE for 2, so each call site states its intent.

I'm keeping the int parameter and not switching to an enum, because that would touch the helper's signature and every caller at once for no change in behaviour. The constants must keep exactly the values 1 and 2, or the views will render differently. Every call site needs updating together: this fragment, HomeFragment, ArtCreateFragment, insVideoSearchAct, insExperInfoListAct and infoArticleListActMy. A test should confirm that MODE_SORT equals 1 and MODE_MANAGE equals 2.